The start-delay calculation in CirclePropagation is hard to read and review. Its local variables are named `visibility` and `viewVisibility`, but one holds a sign (-1 or 1) and the other holds the transition values whose position is measured. The visibility check compares against a bare 0 instead of the named visible constant, and the arithmetic is full of redundant casts. I want the method to read clearly, with names that say what each value means, while the delays it returns stay exactly the same for every input. Animations that depend on this propagation must not change.

Right now `getStartDelay` returns 0 when both start and end values are null. If `endValues` is null or the start view's visibility equals 0, it uses -1 as the sign and takes its position from `startValues`. Otherwise it uses 1 and takes its position from `endValues`. The epicenter comes from the transition if one is set. If not, it is the centre of `sceneRoot` on screen plus its translation. The distance from the view to the epicenter is divided by the scene root's diagonal. That fraction multiplies the duration (300 when negative), the sign, and the inverse of `durationScale`, and the result is rounded.

The logic is fine. The problem is that it reads badly. A variable called `visibility` that holds a direction makes a reader wonder whether a visibility flag is being multiplied into a time. I'll rename the pair to `directionMultiplier` and `positionValues`, and compare against `View.VISIBLE`, which needs the `android.view.View` import. I'm keeping the structure as it is rather than, say, pulling the branch into a helper. The method is short, and a rename plus dropping the casts is enough to make it readable without moving any logic.

Dropping the casts has to leave every numeric step unchanged, so I need to check each one. In the epicenter calculation, `loc[0] + getWidth() / 2` is still integer addition with integer division, and the result widens to float only when the translation is added. That is the same order as the old explicit cast. The int arguments to `distance` widen to float implicitly, just as the explicit casts did. Inside `distance`, the float sum widens to double for `Math.sqrt` either way. In the return, `duration * directionMultiplier` is still a long product, and dividing it by `durationScale` still promotes it to float before the multiply by `distanceFraction`. That holds provided `durationScale` is a float, which I should confirm. `Math.round` therefore still gets a float.

A test should pin down that the output does not change. A view disappearing or with null end values should give a non-positive delay from its start position. An appearing view should give a non-negative delay from its end position. Both-null should give 0. A negative transition duration should fall back to 300. The scene-root-centre epicenter should hold for odd widths and heights, where the integer halving matters.